The article screen's logging facade calls the shared logger with long positional argument lists padded with nulls. Screen resume takes five values, pause four, and button clicks five. Someone reading or editing these calls has to count positions to know which null is which. A reordering or a new parameter would silently shift values such as the button name or event constant into the wrong slot. I want each call to say plainly which values it sets, leaving the rest at the logger's defaults. The recorded analytics must stay exactly as they are today.

Today every method in ArticleScreenLoggerFacade passes its values by position. logScreenOpened calls logOnResume with screenName, three nulls, then LOGGER_ARTICLE_VIEW_ON_RESUME. logScreenClosed calls logOnPause with screenName, two nulls, then the pause constant. The button methods call logButtonClicked with screenName, a null, the element name ("favorite", "share" or "help"), another null, then the event constant. The only guard against misplacement is a comment warning that reordering shifts values, and it is a weak guard. Favorite and unfavorite both pass "favorite", so the event constant alone tells those taps apart. That makes it the argument I least want to drift.

I'll keep screenName as the leading positional argument and name the rest as uiElementName and eventName. The other parameters are left out entirely rather than passed as explicit nulls. The stale comment goes, replaced by a note that only screen and event names are given. I'm not reordering parameters or adding wrapper overloads in the facade, since named arguments already make each call self-describing. Other callers, such as the profile fragment's logFormFieldErrorDisplayed call, already use this named style.

This only preserves behaviour if every parameter I omit has a default and that default is null. I still need to check logOnResume, logOnPause and logButtonClicked and confirm it. If any of them lacks a default, the call won't compile. If a default isn't null, the logged payload changes quietly. I also need to confirm the parameter names are exactly uiElementName and eventName. A test should pin down what each facade method sends: the screen name "article", the element name where relevant, the exact event constant, and null for everything else. It should also show that favorite and unfavorite still produce different event names.